The helpline call cards in the app always launch ACTION_CALL. Android refuses that unless the CALL_PHONE permission has been granted, so for users without the permission, tapping a call card does not reach the dialer. Without the permission, the card should open the dialer with the number filled in.

Today each call listener, for example DialPanHelpline, AmmavodiHelplineCallListener and MainCallHelplineListener, sets ACTION_CALL directly on its shared, reused intent. That only works once CALL_PHONE is granted. I want the action chosen at tap time: ACTION_CALL when the permission is held, otherwise ACTION_DIAL, which needs no permission and just shows the number. I'll put that choice in one place, LinkLauncher.callAction(activity), because each listener would otherwise repeat the same permission check. Each listener keeps setting the action and then the data, so the reused intent still gets both replaced before launch.

The screen tests run without granting anything, so every call row must now expect ACTION_DIAL. In this file that is the "Call ration helpline 1902" row. The Sachivalayam, Spandana, Epdcl, Ammavodi, LIC, Rythu Bharosa, Jalakala and Aadhaar tests need the same update. A separate Aadhaar test should grant CALL_PHONE and assert that the call card then starts ACTION_CALL. That pins down the permission-granted branch as well.